Re-attaching the show database goes through a hand-written query of SQLite's attached-database list, with a cursor, column lookup and flag just to learn whether SHOW_DB is attached before detaching it. It should be simpler and easier to read, with the same outcome.

Right now reAttachShowDB runs "PRAGMA database_list" through rawQuery and walks the cursor. It looks up the "name" column on each row and ORs into a boolean whether any row is SHOW_DB. If so, it detaches after the cursor closes. Then it attaches the path from Database.getCurrentShowDatabase when that path isn't empty. SQLiteDatabase already offers getAttachedDbs, which returns name/path pairs, so I can loop over those and detach when the first element equals "SHOW_DB". That lets me drop the Cursor import and the flag.

Detaching inside the loop is fine, since the pairs are a list returned up front, not a live cursor. A given name can only be attached once, so at most one detach runs. The method stays synchronized and the attach step is unchanged. In the sync code I'll also pull the db handle into a local before the read loop rather than looking it up on every line. A test should check that calling reAttachShowDB twice leaves exactly one SHOW_DB attached, and that it works when none is attached.